When a sub-system is opened under the "User Accounts & Limits" header, only the BEFT and NAEDO choices replace any panel already open there. Choosing SSVS, Statements or the others stacks a second panel under the same title. The result is that Select can end up showing a different panel from the one just chosen. Every choice should replace whatever is already open under that header.

In the handler that acts on the selected radio button, the code casts parentFrame to MainFrame. It then checks the buttons in fireOnlyOption's priority order. The BEFT and NAEDO branches each call mf.removeSBPanel(TXT_HEADER_USER_ACCOUNTS) before addSBPanel. The SSVS branch and the branches after it only call addSBPanel under the same header. A comment even states this asymmetry. So opening one of those sub-systems while another panel is already open leaves two panels under one title. Selecting by that title then probably picks the older one.

I'll make a single removeSBPanel call before the if-chain instead of copying it into every branch, so future branches can't forget it. If no button is selected, this also clears an existing panel. That seems acceptable but still needs a look. The test should open International Banking first, then Statements under the same title, and assert that the Statements accounts are the ones shown.